The synth player's playback thread misbehaves when speech finishes or when data arrives late. If the next chunk isn't ready yet, it crashes. After finishing it keeps looping, and a play() call made from the finish callback doesn't start a fresh playback. Playback should end cleanly and restart reliably.

Right now the loop runs while isPlaying() and data is non-null. When data.isDone() it calls listener.onFinish and clears pending, but it doesn't leave the loop. It then goes on to call data.nextChunk() and reads .audio from the result straight away. If no chunk is available yet, nextChunk() probably returns null, and that dereference throws. Also, the state is still "playing" and threadDone is still false while onFinish runs. So a listener that calls play() again probably sees a live thread and doesn't start a new one.

I'll set stateFinished and threadDone = true before calling onFinish, then break out of the loop. I'll also check the chunk for null and simply go around the loop again when it's missing. The chunk's payload field seems to be named data now rather than audio, which I take to come from a DataChunk change elsewhere that I still need to confirm. Busy-looping on null isn't ideal, but it keeps the change small.

Tests should cover these cases:
- a null chunk doesn't throw;
- onFinish fires exactly once;
- calling play() from inside onFinish restarts playback.